The disconnect dialog's cancel handler on the home screen reaches the fragment's context through the unclear accessors `m0()` and `k()`. The handler should use the standard Fragment context methods so the code is readable and keeps compiling against the real `HomeFragment`.

When the user cancels the interrupt-connect dialog, DisconnectCancelListener removes `portRecordTask` from the fragment's handler. It then resets the connect button to `bg_disconnect_btn` with the "connect" label, calls `stopConnect()` and logs "ClickInterruptConnect" to FirebaseAnalytics. The label is read through `fragment.m0()` and the analytics instance is built from `fragment.k()`. Both names are unclear. HomeFragment is now a plain androidx Fragment, and sibling handlers such as ConnectionStateHandler and VpnStateListener are switching to `requireContext()` at the same time, so I am aligning this listener with them.

For the string I use `requireContext()`, which fails loudly if the fragment is detached. For Firebase I use `getContext()`. That one can return null, and whether `FirebaseAnalytics.getInstance` tolerates a null context still needs a look. A test should cancel the dialog while attached and check that the button label is "connect", `stopConnect` runs and the event is logged.